The Browse tab does not handle the movie genres slider. A server can enable a "Movie Genres" row on its discover page, but the app does not show it as a row of genre tiles, and there is no way to open a genre's titles from Browse. I want that row to appear with one tile per genre, and tapping a tile should open that genre's full list, just as "See all" opens a row's list. The row should also survive offline, showing from the cached rows when the server can't be reached. Other servers' discover pages offer this row, and Browse should match.

Today MediaRowSection draws every row the same way: a title, an optional "See all" button, and a LazyRow of PosterCard tiles. "See all" navigates to DISCOVER_ROUTE, built by discoverRoute from three separate URI-encoded arguments: title, path and a "k=v&..." query. MainActivity turns the query back into a map with discoverQuery and passes title, path and map to DiscoverListScreen. A genres row has no posters, so it has nothing to show. A genre tile would need its own way to build a list route with a query, which means a second copy of that encode/decode logic.

My plan is to give a row of kind "genres" its own rendering through ItemCardRenderer kind 0, passing the navigator and the row along. A tapped tile and "See all" will then both go through one helper, LocalsHolder.openList, which takes a title and a single path that already includes its query. That lets DISCOVER_ROUTE, discoverRoute and discoverQuery collapse into one route with two arguments, path and title. I prefer this to keeping the three-part route because a genre tile's target then needs no special casing. If moreParams is empty, the path must go through without a trailing "?". DiscoverListScreen's signature will shrink to title and path, so the place where MainActivity registers the route has to change too. DiscoverFiltersContent's reset currently uses FiltersResetAction. It needs to hand the list's base query to the filters' callback, and I'll fold it into ActionLambda as kind 23. The header comment in this area should also describe the genre tile.

For the test, I'll put a genre slider (id 6, type 6) first in BrowseTest's sliders, ahead of the existing ones. With that row at the top, "Action picks" will probably fall below the fold of the lazy outer list. So I'll scroll the first node that has a scroll-to-node action, which is probably the outer column rather than one of the inner LazyRows, instead of waiting for the text to show up on its own.

The test should check several things. The movie_genres title, the "Action" tile and "Pulp Fiction" all appear. "Action picks" can be reached by scrolling. The disabled popular-series slider and "Game of Thrones" stay absent. Tapping "Action" replaces "Pulp Fiction" with "The Matrix", which proves the tile opens the genre's list and does not just sit there. After the server stops and the process restarts, the cached rows must still show the genres row, the "Action" tile, "Pulp Fiction" and a scrollable "Action picks".